On a custom report with several search fields, leaving one field empty still seems to affect the query. Searching with only the second field filled in, or with every field empty, should behave as if the empty fields were not there. Today a blank field can narrow or break the result instead of being ignored. The fix is wanted for both the general report screen and the second general report screen, whose SQL uses the [搜索条件] placeholder. Users filter on one column at a time and expect empty boxes to mean "no filter".

The report screens take search_value as one comma-separated string, one slot per admin_report_search row for the report, and turn each slot into a condition on that row's search_param. I still need to look at how the controller or service builds these conditions. My guess is that a blank slot still produces a condition, probably an exact match against an empty string once search_match is 1. It is also possible that the slots stop lining up with the fields when the string has fewer parts than there are fields. Either way, a search like ",2" or "" does not leave the empty fields out.

The fix I want is simple: trim each slot and skip it when it is empty, so it adds nothing to the WHERE text. I also want slots to be matched to fields by position. A value string shorter than the field list, such as "" against two fields, should treat the missing slots as blank rather than failing on an index. The first and second report screens probably build conditions in separate places, so both need the same rule. Handling it in one shared helper would keep them from drifting apart, if the code allows that.

The tests use report 9801. They set every existing search row to search_match = 1 and add a second field on order_num_search_2. With ",2" the first slot is blank and only the second filters, so exactly one row should come back. With "" both fields are blank and the result should be the two unfiltered rows. For the second screen I point report_sql at a query with the [搜索条件] placeholder, so the test checks the substitution path and not only an appended clause. Cleanup probably already removes the extra search row, but I should confirm it.